In MediaLoadCallback, the UI-thread work that runs after a media load succeeds or fails goes through a runnable called ServerItemHolder. That name says nothing about what the runnable does, so the callback is hard to follow. The code should say plainly what is being posted, and behaviour must not change.

After MediaLoadCallback parses the response, it shuffles owner.movieList. If the activity is still attached, it posts a runnable to the UI thread with mode 0. On a failed response it posts the same runnable with mode 1. The runnable is named ServerItemHolder, which suggests a view holder, not a task that loads data into the screen. The sibling MediaFetchCallback has the same problem with WrapperHolder and FabInitTask, and those are being renamed in the same pass.

I'll call the runnable LoadDataRunnable so it names what it does. I'm renaming rather than inlining lambdas because the runnable is shared and dispatches on an integer mode, and the other callers should probably stay intact. The arguments (this, 0) and (this, 1) and the getActivity() null checks stay exactly as they are. I still need to rename the class itself and update every other reference to it. Tests should confirm that success still posts mode 0 after the shuffle and failure posts mode 1.